Pasting copied or cut items into another folder applies the saved permissions and ownership to the wrong thing. The chmod and chown go to the destination folder instead of to each pasted item. The pasted files keep whatever mode the copy gave them, and the folder I pasted into ends up with the mode of the last item. Each pasted item should get its own saved mode and owner, and the destination folder should stay as it was.

Separately, a press-and-hold on the tool button can leave the window title changed when nothing follows. The title should go back to what it was.

In both paste paths, the copy branch and the move branch, the code reads the item's attributes into vlWD_rec_Attribs. When the saved group differs from "sdcard_rw", it runs chmod with mWD_nMode in hex, then chown with owner.group. Both commands target GWDCPNativeProc.fWD_quoteFileName(vlWD_sNewPath). That variable is the destination directory, not the item's new path. So every pasted item re-stamps the folder it lands in, and the items are never touched. A pasted file that was rw------- in the source probably won't stay that way, and the destination folder's mode ends up as whatever the last item had.

The fix is to build the item's full destination path at each call. The loop already has the current source path in vlWD_parMulti.getVariableParcours(). I can take its last component with WDAPIFichier.fExtraitChemin using option 12, which I take to be name plus extension, and append it to vlWD_sNewPath. That needs vlWD_sNewPath to end in a separator. I should confirm this against how it is built before the copy or move call. If the copy and move calls themselves use the same concatenation, they already assume it.

I could have added a local variable holding the item's target path and reused it. I keep the inline expression instead and put it in all four commands: chmod and chown, in the copy branch and in the move branch. This keeps the change small and identical in both places, which matters because the two branches are otherwise copies of each other. Fixing only one would leave cut-then-paste or copy-then-paste still broken. Folders pasted as items work the same way: the folder's own name gets appended, so a sub-folder gets its saved mode rather than its parent. The sdcard_rw guard and the hex formatting of the mode stay as they are.

The title issue sits in the tool button's handler. There is a branch that ends in fWD_refreshDir(). When its condition is not met, nothing puts back the window title, which was changed earlier and saved in savedTitle. I add an else that calls WDContexte.getMaFenetre().setTitre(savedTitle.getString()). The outcome is probably a press-and-hold, or a press that ends without an action, that no longer leaves the temporary title on screen. I should check what sets savedTitle, so the else never restores a value that was never saved.

Other parts have to move with this. The test driver's long press only called performLongClick, so any code in the control's touch listener never ran. It needs to send a finger-down through the shadow's OnTouchListener, then the long click, then a finger-up. Only then do the press path and this new else branch actually run under test.

The tests should set up a source folder and a destination folder with known modes. They should include a file with rw------- and a sub-folder holding a file. Then copy one item, toggle-select and cut two, paste into the destination from both the tool button menu and the row menu, and check several things. The listed rows should be right. The source should keep only what was not cut. The nested file should arrive with its content. The pasted file's mode should be rw-------. The destination folder's mode should be unchanged from before the paste, which is the assertion that shows the bug.